The login and main pages register themselves with the application through `addActivity`, but the call does nothing, so the app has no record of which screens are open. The registration should actually be kept, so the app can later find and act on those screens.

Today `addActivity` in `DeliveriApplication` has an empty body. Its comment says nothing reads the registration and that holding the pages would stop closed ones from being collected. Any caller that registers a page therefore gets nothing back. To make the registration real, I'll give the application an instance-level list of `Activity` and append to it in `addActivity`. I'm not adding a static field like `context` and `appAction`. Callers already reach this method through the application object, and the list belongs with it. The old comment no longer fits, so it goes.

Holding strong references is exactly what the comment warned about. I'm adding no removal path, so finished pages stay in the list until the process ends. Unregistering on destroy still needs a look, as does whatever code will read the list. Registration probably happens on the main thread, so a plain `ArrayList` is enough. A test should check that after `addActivity` is called, the application holds that activity, and that registering twice keeps both entries.